Failure paths across app.ui build their failed result by wrapping the caught throwable in a standalone ResultFailure type. That is not the failure representation of Kotlin's Result, so exceptionOrNull and isFailure checks may not treat these values as failures. Every catch site should produce Kotlin's own Result failure value.

In LaunchWithCatchCoroutine, the catch on Throwable wraps the exception in new ResultFailure(th) and passes it to Result2.constructor_impl. The same pattern appears in many classes, such as ResourceStreamHolder, EventBusRegistry, ChildFragmentManagers and AnimationCompat. Some of those later call Result2.isFailure_impl or exceptionOrNull_impl on the value. Those helpers probably look for Kotlin's own Result.Failure, so a ResultFailure would likely be read as a success and its exception would be lost. ChildFragmentManagers shows the risk well: it should return null on any failure.

The fix is to construct kotlin.Result.Failure directly and import kotlin.Result in each file. I prefer this to changing ResultFailure so it matches whatever the helpers check, because the real type removes the mismatch entirely. I also update the AutoPickLottieResource doc comment. Once no references remain, ResultFailure can probably be deleted, but I still need to search for other users. A test should throw inside getChildFragmentManagerSafe and assert that it returns null.